Cryptic one- and two-letter local names like `c` make the forget-password screen's birthday picker handler hard to read. The same goes for `bm` and `cd` in the feedback view model. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the date picker's positive-button listener, the selection goes into a Calendar held in `c`. It is then formatted as "yyyy/MM/dd" in UTC and pushed into `birthdayInputLiveData`. The logic is already correct. The comments explain why UTC is used: the selection is midnight UTC, and formatting in the device zone would shift the day west of UTC. The only problem is that `c` says nothing about what it holds.

I'm renaming it to `calendar` and updating its two later uses, the `timeInMillis` assignment and `format.format`. I'm keeping the Calendar rather than passing `selection` straight into a Date, because that would change the code's form and this is meant to be a readability-only pass. The same pass renames `bm`/`cd` to `brandName`/`categoryTitle` in `findIdAndSendFeedback`. Callers pass those arguments by position, probably, so they should need no edits, but it's worth a quick check for named arguments. No new test is needed. Existing behaviour, such as a UTC-5 pick of 2000/01/02 still reading 2000/01/02, should stay the same.